Local asset responses get the wrong MIME type, or none at all, when the requested URL has a query string or fragment. For example, ".../app.js?v=1" is not served as JavaScript. The type should come from the file name alone, so that cache-busting parameters do not break how pages load their scripts and styles.

Right now the interceptor takes everything after the last '.' in the full URL string and passes it to MimeTypeMap's getMimeTypeFromExtension. For ".../app.js?v=1" that gives "js?v=1", which maps to nothing, so the WebResourceResponse goes out with a null type. If there is a dot in the query, such as "?v=1.2", the result is "2". If there is no dot at all, lastIndexOf returns -1 and the whole URL gets passed as the extension. The fix is to use the Uri's lastPathSegment, which leaves out the query and fragment, and take substringAfterLast('.', "") from it. A null segment or a segment with no dot then gives an empty extension, which should probably just produce a null type.

I don't want to strip '?' and '#' by hand, because the Uri already parses those parts. I'll also update the comment so it describes the new behaviour. Tests should cover a plain ".js" URL, a URL with a query, a query that contains a dot, a URL with no extension, and a URL that ends in a slash.